Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 28. A reader has to remember which release each number is, and the inconsistency makes them hard to audit. They should refer to the named Android version codes throughout, with no change in behaviour.

In this file, scrollToViewAboveKeyboard on ScrollView and scrollNestedToViewAboveKeyboard on NestedScrollView both guard the root-frame-layout keyboard-height calculation with SDK_INT < 28. The comment explains that from API 28 on keyboardHeight stays 0. I'll replace the literal with Build.VERSION_CODES.P, which is 28. The comparison operator stays strictly less-than, so devices on P and later still skip the block exactly as before. Only the readability changes. I'm not restructuring the inset logic or merging the two functions, because that is outside a rename-only cleanup.

The same swap applies across the codebase: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, and 28 P. Each check keeps its existing >= or < operator. A related spot replaces the magic flag 4096 with PackageManager.GET_PERMISSIONS. No new tests are really needed. The existing ones should still pass, and a lint check for magic SDK numbers could guard against regressions.